The network calls in this screen, and in the other history, market, wallet and password screens, go through the request queue via a cast to an unclear type, `z0.h_2`, and its single-letter methods `a()` and `b()`. That makes it hard to tell what is being queued or cancelled. The screens should use the Volley `RequestQueue` API directly, so adding and cancelling requests reads plainly and keeps behaving as it does now.

Today StarlineTimings takes the object from `this.loader.a()`, casts it to `z0.h_2`, and calls `b(this)` in onDestroy and at the start of loadTimings. It then calls `a(timingsRequest)` to enqueue the request. The request has `w = this` set, so `b(this)` behaves like cancelling by tag. I am reading `a` as add and `b` as cancelAll on a Volley queue. I plan to cast to `com.android.volley.RequestQueue` and call `add` and `cancelAll(this)`, which keeps the tag-based cancel. I am not wrapping the queue in a helper, because every screen except Login already follows the same cast-and-call pattern and a direct rename is the smallest change. The refreshCount bumps stay where they are: one in onDestroy, and one in loadTimings, where the incremented value becomes the new load id. Stale responses are still rejected by that counter even if a cancel misses them.

The same rename has to happen in StarlineMarkets, Wallet, TransactionHistory, WinningHistory and ChangePasswordClickListener. In Login, the `helper.RequestQueue` release call becomes `cancelAll`. I still need to confirm that `loader.a()` really returns a Volley `RequestQueue`, or the new cast fails at runtime. A test should pin two things: leaving the screen cancels the in-flight requests tagged with the activity, and a refresh still enqueues exactly one timings request.